The turntable's angles are not restored when the activity restarts. It always comes back at angle 0, even after the user has turned it. The activity should reopen with the top and bottom angles that were saved last, so users keep their position between sessions.

Today the activity opens the "ISOTurnTable" preferences file and reads "top_angle" and "bottom_angle". Both default to 0, and it passes the results as ba and bb to the ISOTurnTableView constructor. The saving side probably lives in saveStatus. That code writes a different file, "TurnTable", under the keys "turn_table_center_angle" and "turn_table2_bottom_angle". Because file and keys don't match, every read misses and falls back to 0, so the saved angles never come back. I'm aligning the reader with what saveStatus writes, not changing the writer. That keeps any angles users have already saved readable. I'll also add a comment saying the two sides share the file and keys.

Other readers or writers of the old names may exist, and I still need to look for them. A test should save angles through saveStatus, recreate the activity, and check that the view gets the same two values. It should also check that both angles still default to 0 when nothing is stored.